Picking an audio attachment in the health screen can crash when the picker returns no URI. The app dereferences the missing URI and size-checks a file before knowing one exists. Cancelled or empty picks should be ignored quietly, while the existing under-10 MB rule stays unchanged.

In onActivityResult, the requestCode 3 branch takes backIntent.getData() and immediately calls audioUri.toString() to build a temp file through FileUtils.getTempFile. It then computes the size in whole megabytes from that file's length. Only after all that does it check audioUri != null. So the null check comes too late. A null URI throws before the guard is reached, which makes the guard useless. If getTempFile can return null, length() would also throw.

I'm building the file only when the URI is non-null and gating on the file being non-null. The size computation and its truncation comment move inside that guard. Moving the existing null check up alone would still leave a null file unhandled, so I gate on the file instead. The size < 10 comparison stays exactly as it is, so a file that truncates to 9 is accepted and one that truncates to 10 is rejected. I should still check whether backIntent itself can be null here. A test should cover a null data URI causing no crash and no attachment, and a small file still being attached as "audio".